In ODataQueryStatement, the field that holds the ContentParser is called contentCache. The name is misleading. It suggests a cache, but the object parses incoming content, answers tag acceptance, tracks the root, element and attribute names, and reports error codes and messages. It also muddles the one place where caching really matters, the CacheContent property, which sits right next to the field. The file-reading helper also names its buffer with an unclear abbreviation. The names should say what the objects are, so the class is easier to read and maintain. Behaviour must not change.

The statement keeps a single ContentParser instance. The constructor creates it before calling reset(), because reset() calls reset() on the parser; the existing comment says so. Every piece of parsing state goes through this object. That covers tag acceptance, the dirty flag, property names, root, element and attribute names, and error code and message. The handleProperty branches for CacheContent, ReturnRawString, IgnoreExtraChars, FireEventsOnBrackets and FireCharactersByXText read and write its flags. setFinished clears it, and processContent resets and appends to it.

The trouble is the field name. Calling it contentCache makes a line like "contentCache.isCacheContent()" read as a cache asking whether it caches. That hides that caching is only one optional behaviour of the parser. Someone reading processContent could easily assume the field only stores text, when it actually decides whether the deferred message element has arrived and supplies the error message for the ServerException. Naming the field after its type, contentParser, removes that confusion. I also want to rename the local "ab" in the file-reading method to "buffer". It collects 16 KB chunks into a ByteBuffer before the BOM check and decoding, and nothing in the name "ab" tells the reader that.

I considered renaming the type or splitting the caching flag into its own holder. That would reach into other files and risk changing behaviour, which the task rules out. A private field rename is local and mechanical. Since the field is private, it probably isn't reachable from other classes, though I'll check for any reflective access or subclass use of the old name before I commit. The public accessor names such as getRootName and getErrorMessage, and the property strings like "CacheContent", are left exactly as they are, so callers see no difference.

I have to catch every use, or the class won't compile. That means the constructor comment, which mentions the field by name and describes the ordering requirement, the null check in setFinished, and the reset in reset(). It also means all the property branches, isAcceptedTag, processContent, and each delegating getter and setter. The comment about the constructor ordering should stay true: the parser still has to exist before the first reset(), and exceptions from that first reset are still swallowed. The ReturnRawString comment about the inverted wrapping flag stays valid unchanged.

Alongside this, the response parser's onStartJsonValue has a redundant local, escapedName, that only aliases the name parameter. I'll drop it and use name directly. The slash-to-underscore replacement and the "/json/odata.error" and "/json/error" path checks stay the same.

Since nothing observable should change, the tests are regression checks. Property get/set round-trips should still work, with ReturnRawString still reporting the inverse of wrapping. Loading a file with and without a UTF-8 BOM should still decode the same way. A deferred message that becomes accepted should still raise a ServerException with code 0 and the parser's error message. JSON names containing '/' should still produce paths with '_' in their place.